The lambda classes in the `lambdas` package import Compose's `MutableState` under an unclear alias, `X_2`, and `SnapshotStateList` under `r_2`. That makes constructor signatures like `SavePostForItem`'s hard to read. They should use the real type names so readers see the state types directly.

`SavePostForItem` takes three state holders: `titleFlow`, `userIdFlow` and `errorFlow`. All three are typed as `X_2<...>`, and `X_2` is only an import alias for `androidx.compose.runtime.MutableState`. The alias carries no meaning. Anyone reading the constructor has to go back to the imports to learn that these are Compose mutable states. The same alias shows up in `SetUserFollow`, `FetchLovedTitles`, `LoadProfileAndTitles` and `RefreshCatalogItems`, and `RefreshCatalogItems` also aliases `SnapshotStateList` as `r_2`.

I'll drop the `as X_2` alias, import `MutableState` under its own name, and rewrite the three parameter types to match. Type aliases or comments would just add another layer, and the alias does not guard against any name clash with another import in this file. The change is type-identical, so behaviour and every call site stay the same. The remaining risk is a leftover `X_2` reference that would break compilation. Because of that, a clean build of the package is the real check; no new test is needed.